When a hot-city list update fails partway through writing (for example, because the incoming list has a bad entry), the update path wipes out the existing hot cities and leaves an empty table behind. What should happen instead is that a failed update leaves the previously stored cities exactly as they were. Otherwise a single bad download empties the hot-city list until a later update succeeds.

In HotCitysUpdateDBDao.insertAll the table is dropped and recreated before db.beginTransaction() is called. The inserts for each typed list and the version write do run inside the transaction, so when a later step throws, those roll back. The DROP and CREATE, though, have already taken effect outside it, so the old rows are gone and an empty table is left. The existing comment says as much. SQLite runs DDL transactionally, so I move the drop and create inside the try, after beginTransaction. A failure then rolls the old table and its rows back along with everything else. I'm not trying to patch things up in the catch block, because rolling the whole rebuild back is simpler and leaves no window where the table is half built.

HotCitysDBDao has the same ordering, so I apply the same move there and update its rollback comment to mention the rebuild. For tests, each DAO should first store one good list at version 2. A second insertAll at version 3 with a null city in fCityd should then return false. After that, getAllhotcitys for CITY_TYPE_FD should still return the single original city, and for HotCitysDBDao getTableVersion should still be 2.